When the supervision map is open and the device rotates, or the system otherwise recreates the screen, the map fragment cannot be rebuilt. It only receives its subordinate's role and objective date through its constructor. After the rotation the map should come back showing the same subordinate's visits instead of failing.

Today SupervisionMapFragment takes roleId and objectiveDate as constructor properties and hands them straight to the view model query. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so recreation probably crashes, and even with one the two values would be gone. I keep the two-argument constructor so the existing call site in SupervisionActivity keeps working. I add a no-argument primary constructor, and the secondary one stores both values in the arguments bundle with bundleOf. The fields become getters that read requireArguments(), so a restored fragment gets the same values back from saved state. A fragment factory would also work, but it means more plumbing for two ints. Since both values are read with getInt, a missing key quietly gives 0 rather than an error. That only matters if someone builds the fragment without the constructor.

In the existing HomeJobsTest supervision test I keep the activity controller so that, after the map is shown, I can call recreate(). The test should then find exactly one SupervisionMapFragment and check that its "roleId" argument equals subordinateRole.